The travel list view model no longer builds against the rest of the app. Since the shared screen base class, the main view model, the state model, the journey-delay and press-reader use cases and the warning dialog types were reworked, this screen still uses the old names and shapes. I want it brought in line with those current APIs so the module compiles again. Its behaviour must not change: offline fallback, delay decoration, press reader flags, the warning dialog, navigation and analytics should all work as before. Until then the screen blocks the build for everyone.

Today the view model reads state through `updateStateWith` and writes it through `updateToNormalState` and three other helpers: `setStateQuietly`, `setStateWith` and `updateState`. It selects its tab with `mainViewModel.selectTab(ToolbarState.Tabs.Tab.MY_TRAVELS)` and sends the help-screen event with `trackScreen`. It overrides `toolbarLayout` and `shouldSendAnalytics` as properties. It also reads state fields such as `isUpdateTravelListState`, `isTicketAssociatedState`, `isTravelCancelledState` and `passFilterText`. None of these match what the rest of the project now exposes, and nothing else is changing to meet this file, so the file has to move to the current API.

The current base offers `withState` for reading and `updateToNormalState` for writing, so I use those. Every write becomes `updateToNormalState { copy(...) }`, and a precomputed state becomes `updateToNormalState { warningState }`. The quiet and non-quiet writes now collapse into one path. That may be a small difference in when a render happens, because `setStateQuietly` probably did not notify. The base no longer has a quiet variant, though, and the screen still ends each flow in a normal state. I will check that `clearLoadingState` and `resetErrors` still read correctly against their doc comments. The toolbar and analytics members become the overrides `getToolbarLayout()` and `shouldSendAnalytics()`, with the same values: an invisible toolbar, and `allowBack`. The tab call becomes `getMainViewModel().onSelectedItemChanged(ToolbarState.TabBar.TabBarItem.MY_TRAVELS)`, and `trackScreen` becomes `sendAnalyticEvent` with the same screen object.

The state renames are mechanical. The refresh guard now reads `updateTravelList`. The error reset checks `ticketAssociated || travelCancelled`, the same fields it already clears. The passes and ticket-summary destinations take `state.passFilter`. I considered adding compatibility aliases on the state class to avoid touching the call sites. I decided against it because it would spread the old vocabulary further when only this file needs to change.

The use case inputs change too. The journey-delay call takes `JourneysDelayUseCase.Input(true)`, and the result is read through `getDelaysList()`, `getPurchaseTicketCodeText()`, `getIdJourneyText()` and `getDelayText()`. The matching rule has to stay exact. A travel gets a delay only when both the purchase ticket code and the journey id match and `hasDelay()` is true; otherwise `it.delay` is set to null. The whole block stays inside `runCatching`, so a failing delay service still leaves the list visible. The press reader call takes `DraviNoUseCase.Input(token)`, and it still does nothing when the token is null.

In the warning dialog, `WarningsDialog.State` now uses `isVisible`, and `TrainWarnings` uses `warnings`, `linksWithWarnings` and `warningsByTrainCode`. The single ticket warning goes into `warnings`. `refreshTicketDetails` reuses `state.warningsDialog.trainWarnings` directly now that there is no nullable accessor. I keep the nested `withState` structure and the `sendSingleEvent(UiEvent(VERSION, ...))` that follows each write as they are, since restructuring them is outside this port. The ticket-summary destination still builds its `TrainWarnings` with `messages`/`tags`/`trains`. I need to check that against the renamed constructor, because it will probably fail to compile for the same reason.

For tests, I want to pin down several behaviours. `onFinished` selects the MY_TRAVELS item. With connectivity off, the local user and travels are shown, and a failure yields an empty list. A refresh while `updateTravelList` is false skips the network and fetches passes only when the passes list is empty. Delays attach only on a full match and clear otherwise. An `EmptyListException` empties the list. `showTicketWarning` produces a visible dialog containing exactly the given message. Both navigation targets carry `passFilter` and `filteredPassNumber` through unchanged.